Any block whose material name contains "BED" is currently treated as a bed. That includes BEDROCK, so placing, breaking, exploding or right-clicking bedrock can run the bed logic by mistake. Only real beds, in every colour, should trigger bed handling. Bedrock and other non-bed blocks should behave normally.

In the player listener, the right-click handler checks `blockType.name().contains("BED")`, and so does `findOtherBedPart` when it scans the four horizontal neighbours. A substring check like that matches BEDROCK, and maybe other non-bed materials. Clicking bedrock can therefore reach the bed-claim path. The neighbour scan can also return a bedrock block as the "other half" of a bed. Every coloured bed material ends in "_BED", so `endsWith("_BED")` still covers all colours and drops BEDROCK. I prefer this to an explicit material set because it keeps the existing name-based approach and needs no list kept up to date. I'll update the Javadoc on `findOtherBedPart` to say "ends in". The block listener has the same check in place, break, explosion and its own neighbour lookup, so it needs the same fix.

Tests should check two things. Placing bedrock while on a team gives no bed message. Clicking bedrock placed next to an enemy bed produces no output at all, while clicking a real enemy bed still gives the enemy-bed refusal.